The Robolectric job tests each copy the same host steps into their own base class. The home-screen base, the profile base and the browse base all store the sample app the way ReviewActivity does, prime the settings, pick the main menu and start it. The home base also carries its own offline, tap and text-finding helpers. These copies drift apart: one sets the preview code and another does not, and the waits differ. I want the home-screen base to take these steps from the shared test host, so every job test runs the same way and a fix lands in one place.

Today HomeScreenBase does all the host work itself. In startApp it calls AppHost.start(), clears the home lists and reads the application from RuntimeEnvironment. It then copies the "app" object out of ShopBackend's sample reply into details. openHome wraps details in a reply with status 200 and error 0 and writes it to the review_client_details pref. It then runs EventTracker.initAppData, sets the platform from dependency_json.ecomm and calls AppController.storeEcomData. It picks MainMenuTypeSeven or MainMenuTypeThree from the menu type, builds the intent with the start feature's JSON, sets the activity up and idles 1500. BrowseTestBase and ProfileJobsBase do almost the same steps, but not quite the same, and that difference is the real problem.

AppHost is becoming the shared home for these steps. start() now returns the Application and also resets Picasso's singleton and the settings read so far, according to its doc. It also offers the sample reply, storing it, opening the main screen, and finding text. So this base should stop doing the work itself and call into AppHost. app comes from the return of start(). The reply comes from AppHost.sampleReply() and is kept in a field. openHome becomes storeSampleApp(reply) followed by openMain(null). card() uses AppHost.findText in place of the local text() walker.

One detail needs care. A test may change details before openHome. So details has to be reply.getJSONObject("app") itself, not a copy, so those edits reach what gets stored. The old code copied the app object and rebuilt the reply around it later. Keeping the reply and pointing details into it gives the same result. I assume sampleReply returns a fresh copy each call, as ProfileJobsBase's old helper did. I should confirm that, because tests must not leak edits to each other through the backend. I also still need to check that the real reply carries the status and error fields the old code added by hand. I also need to check whether storeSampleApp writes the preview code, which the old home base never wrote.

I could keep a thin local openHome that calls the AppHost pieces one by one. That would keep the menu choice in two places, though. Passing null to openMain should let AppHost pick the menu the same way for every base. Any home test that relies on a menu type seven sample should still get MainMenuTypeSeven. I'll check that openMain keeps that branch.

The offline, tap and text helpers go away here. Subclasses that call offline() or tap() probably need to switch to the AppHost versions, so I have to go through the home-screen tests and update those call sites. The tap wait of 600 and the network shadowing should stay the same in the shared version, or the timing-sensitive tests may change. The idle after opening drops from 1500 to 500. That is only enough if openMain already lets the main looper settle. If a home list loads late, card() will fail with a null view, so I'll watch for that.

The tests should pin down a few behaviours. Changing a Home feature value through details before openHome must still show up on the screen. The product cards must be found by title. Going offline and tapping must behave as before. Running these tests after the profile and browse tests must still pass, which shows the fresh start really clears the Picasso and settings state.